The row-insertion routine in StageGrid, the tile loader that reads type and order records, and getEntitiesOnStage are hard to follow because their locals carry meaningless names such as v, tmp, tmp2, raw3, rd3, u2, pTile, oTile, data and st. That makes a delicate routine (rows shifted, sprites moved, structural tiles re-created, elevators swapped, spawn rows adjusted) risky to touch. Please give these locals and the insert-count parameter names that say what they hold, so the code reads on its own. Behaviour must stay exactly the same: same tiles, bounds, sprite positions, spawn table and loaded data.

insertRows grows the tile grid and the rowBounds table by the number of rows requested. On a first pass it copies every old row across. On a retry it advances maxY, bottom and contentBottom, moves effect sprites at or below startRow by 22 left and 11 down per row, copies the rows above startRow, shifts the rest down, and then builds each inserted row by cloning structural tiles and their orders from the row just above startRow. It finishes by swapping elevators in the last column and bumping the row stored in column 2 of each spawnTable entry. All of this runs on locals named v, tmp, tmp2, raw3, rd3 and u2, so a reader has to work out each one's meaning again.

The fix is purely a matter of naming. The parameter v becomes rowCount, which also matches the existing comment about adding rows. tmp and tmp2 become oldTiles and oldBounds, because they hold the grids from before the resize. Inside the loop that builds each inserted row, raw3 is the row being cloned, so it becomes sourceRow. rd3 is the row being filled, so it becomes newRow, and u2 becomes source. In the elevator swap, pTile is the elevator and oTile is whatever currently sits in its target cell, so they become elevator and displaced. I also update the inline comment that mentions v = 2 so it uses the new name.

In the loader, data is a group id read from the stream and st is the stance byte that follows it, so I rename them to id and stance. That makes setType( id, stance ), game.groups[ id ] and appendOrder( id, stance ) read as intended. In getEntitiesOnStage the Vector tmp gathers matching sprites, so it becomes found.

I am keeping this as renaming only rather than splitting insertRows into helper methods. Helpers are tempting, because the sprite move, the row cloning and the elevator swap are separate steps. But they share startRow, isTop, sw, sh and the old and new arrays, and they depend on a precise ordering. For example, the elevator swap reads tiles[ r + rowCount ] after the shift, and the single flag controls whether orders are added to an existing tile or placed fresh. Moving any of that around could change behaviour, which this task rules out. Clear names give most of the readability gain with no change in behaviour.

There is one place where I change more than a name. The check data == (short)-1 becomes id == -1. Because id is a short, it is widened to int for the comparison, and a short holding -1 widens to int -1, so the result is the same and the cast was only noise. I need to make sure no new name clashes with a field. That seems unlikely, but elevator, source and found are generic enough that I should check the class for them. I also need to check that every use of the old names inside each scope is renamed, including the rowCount - 1 conditions about type 109 and the bound copies from GameScreen.maxOf( sourceRow - 1, 0 ).

A test should check that nothing changed. After inserting two rows on the default layer with a retry, it should compare the grid dimensions, every tile reference, rowBounds, sprite positions, spawnTable column 2 and the elevator placements against the values before the rename. It should also load a stage whose records include -1 ids and type 137 and confirm the tiles, orders and spawn slots are the same.